The contact-us screen declares its request bodies with an unclear type, `h0` from package `m`, and the request builder it calls uses the same short names. Callers should instead hold the real OkHttp request-body type, so that the code reads plainly. It should also keep compiling against the OkHttp API now used by the request builder. The screen's behaviour and the fields it sends must stay the same.

In Activity_ContactUs two local variables hold what CustomRequestBodyBuilder returns. One is the contact-us message body, built from name, email, phone, department id, subject id and message. The other is the department-list body, built from the "MenuId" extra and sent only when `str` is not "company". Both are typed `h0`, imported from `m`. That builder is moving to return okhttp3.RequestBody, built with FormBody.Builder, so these declarations have to follow or the class stops compiling.

The fix is only to swap the import for okhttp3.RequestBody and retype both locals. I keep the variable names, the calls into ApiManager and the surrounding logic as they are. Using `var`-style inference or passing the call result straight into ApiManager would also work. But an explicit RequestBody matches the rest of the move. Other callers of `h0` and `w`, probably ApiManager's getMainContactUs and getMainContactUsDepartment signatures among them, still need a look so the types line up. A test should confirm the class compiles and that both requests still reach ApiManager with the same form fields.